In the vest init page 3 test, the check that the "show week" preference was saved opens the "vest" SharedPreferences with a bare literal 0 as the mode. The mode should be stated by its named Android constant. That way readers see it is private mode without having to remember what 0 means.

VestInitPage3Test clicks btn_time and picks item 1 in the latest alert dialog. It then checks that tv_showWeekOrNot reads "(显示星期)" and that the "vest" preferences hold isShowWeek as true. The preferences are opened with app.getSharedPreferences("vest", 0). The 0 is the value of private mode, so the test behaves correctly, but the literal hides that intent. It also differs from how app code usually calls this method.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change because the values are equal, and the test still pins the same thing: choosing item 1 stores isShowWeek as true. Other calls in this test class, or in VestTestBase, may use the same bare 0. They probably deserve the same cleanup, but I still need to check them. This edit is limited to the one assertion.